The day wheel in the countdown date editor does not follow the chosen month and year. It always opens with 31 days, whatever the current month. February's length depends on today's year rather than the year picked on the wheel, and changing the year does not update February at all. When the list of days gets shorter, the stored day can point past the end, giving impossible dates such as 29 February 2025 or 31 April. The wheel should only offer days that exist, and the saved date should always be a real date.

Right now the date picker builds its day wheel with a fixed call to setDayDate(31) at setup. The month listener picks 31, 28/29 or, probably, 30 for the other months. For February it asks LeapYearUtil.isLeapYear about today's date, formatted "yyyy-MM-dd", instead of selYear. The year listener only updates selYear, selDate and the text, so going from 2024 to 2025 while February is open leaves 29 days on the wheel. setDayDate also replaces the adapter without touching selDay. So if the user had the 29th or 31st, selDay keeps that value even though the wheel no longer has it, and selDate and tvEditCountdownDate end up showing a date that does not exist.

I'll fix this in three places. The first build uses Calendar's actual maximum for the current month, which probably matches the month the wheels start on. The February check uses LeapYearUtil.isLeapYear("yyyy", selYear). The year listener rebuilds the day list when selMoon is "2", before it composes selDate. At the end of setDayDate, I reset selDay from wheelDay.getCurrentItem() + 1. I do that once in the shared method instead of clamping in each listener, so every caller gets it. The result depends on how WheelView handles its current item when the adapter shrinks, and the test will show me that.

The test should drive the wheels the way a user does: set the item and then call the listener. Picking February 2024 should give 29 days. Choosing the 29th and then moving to 2025 should leave 28 days, with the label reading 2025-02-28. Picking 31 March and then April should make selDate "2025-4-30".